The posts-block column layout type is inconsistent. A fixed span count is an Int, while the other layouts give a Float column count. There is also a separate Horizontal variant that overlaps with the fractional carousel case. Consumers should be able to read a column count the same way from either layout, and the redundant horizontal option should go away.

Today ColumnLayout has three variants. FixedSpanColumns holds an Int named columns. ContentLayoutEmpty and Horizontal each hold a Float named columns. Code that wants a column count has to branch on the type and convert the Int case. Horizontal carries the same data as ContentLayoutEmpty, a possibly fractional count of visible items, so it adds a case without adding meaning. I'll rename the stored Int to span and add a derived columns property that returns span.toFloat(). Every variant then exposes a Float columns, while the integer span stays available wherever a grid needs an exact count. I'll remove Horizontal and rewrite the doc comment to describe fixed columns versus a possibly fractional carousel.

Named constructor arguments using columns = for FixedSpanColumns break and need span =. Positional calls keep compiling. Any reads of the old Int columns now get a Float. Every when over ColumnLayout that handles Horizontal needs a look, as does whatever produced it, probably a mapper from remote data. A test should check that FixedSpanColumns(3).columns equals 3f and that span stays 3. The mapping that used to build Horizontal should now resolve to one of the two remaining variants.